The file-type categories for picture, video, music and document are passed into ClassficationBean as bare integers such as 0 and 1 in several places. The readers can't tell which category is meant, and the values can silently drift from the project's shared file-type definitions. Every such call site should name its category explicitly, with no change in behaviour.

Today LocalAlbumContentDeleteFragment.newInstance builds its ClassficationBean with a literal 0 as the first argument, next to the sort_photo icon and the "clear backup photo" title. The same literal appears in LocalAlbumContentFragment, CaptureActivity, MPLInfoEditFragment and AppUserInfoContentFragment. RepeatFileChoseTypeDialog uses 0 through 3 for photo, video, music and document. Nothing documents that 0 means picture. If the mapping ever changes, these scattered literals won't follow it.

I'll replace the literals with the named values in Constants.CFileType: PICTURE, VIDEO, MUSIC and DOC. Each affected file needs an import of com.cm.sjy.utils.Constants where it isn't already imported. The outcome must stay identical, so I still need to confirm that PICTURE, VIDEO, MUSIC and DOC really equal 0, 1, 2 and 3. I also need to confirm their type fits the constructor's int parameter. A test should check that the bean built by each newInstance still carries the same class-type value and that the file list it loads is unchanged.